Many screens outside the HopeMusic feature, including the distribution box data fragment, the distribution box adapter and the Velravik camera activities, import `StringUtil` from the HopeMusic device package just to check for empty strings. That ties unrelated code to one device's package. These callers should use a general-purpose string helper instead. The empty-check behaviour must stay exactly as it is today.

In this fragment, the energy-device lookup in the data query path and `loadEnergy` read the "general_gate" `DeviceSetting`. When its param value is not empty, energy statistics are sent to that device instead of the box. The emptiness test goes through `StringUtil.isEmpty` from `device.HopeMusic.util`. Nothing here has to do with music, and the same import shows up in the adapter, the image blur manager, `BindSongListActivity` and several Velravik activities. The cleanest fix is to point every caller at `StringUtil2` in the shared `util` package and leave `isEmpty` called the same way. I am not changing the HopeMusic class itself.

The main risk is that the two `isEmpty` methods behave differently. I still need to check how each treats null and whitespace-only strings, because a difference would change whether a blank "general_gate" value redirects energy lookups. A test should cover three values for "general_gate": null, an empty string, and a real uid. `energyDeviceId` should fall back to `deviceId` for the first two and use the uid for the third. I also need to search the whole project for any remaining import of the HopeMusic `StringUtil` outside that feature, so the move is complete and not partial.